The permission handling in PermissionActivity compares grant results against bare integers and passes a bare number as the Snackbar duration. Comments are the only thing explaining what 0 or -1 mean, so readers have to trust them and cross-check platform values. Related permission and activity-result code elsewhere has the same habit. The wanted outcome is that these checks read as what they mean, with no change to what the app does.

Today, onRequestPermissionsResult checks requestCode 100 and walks the grant results. It treats any result other than 0 as a denial. When a rationale may still be shown, it posts a Snackbar with duration -1 and a grant action. The check over requiredPermissions likewise treats any checkSelfPermission value other than 0 as missing, logs that permission and returns false. The code is correct, but 0 only means PERMISSION_GRANTED because a comment says so, and -1 only means a short Snackbar because of a parenthetical note.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and pass Snackbar.LENGTH_SHORT as the duration. The comments that only decoded the numbers then go, while the ones about flow stay. I'm keeping the != comparison rather than switching to == PERMISSION_DENIED. That way any unexpected code still counts as denied, exactly as before. The indefinite Snackbar on the settings path isn't touched here, and whether it uses a bare number too still needs a look. The request code 100 stays a literal, since it's an app-chosen value shared with PermissionClickListener, not a platform constant.

The same cleanup belongs in the other result handlers. They compare against -1 and 0 where Activity.RESULT_OK and RESULT_CANCELED are meant, and RequestMultiplePermissions does the same with grant codes. The constants keep the same values, so a test only needs to confirm that a denied result still shows the short rationale Snackbar and that granted results fall through.